Tests that poll the chat server's dialogs through Phone.dialogsOf have to wrap every call in a try/catch that rethrows as AssertionError, because the helper declares a checked exception. This clutters each wait condition. Callers should be able to use it directly inside a waitFor lambda.

Right now dialogsOf is declared to throw Exception. The condition that Phone.waitFor takes probably cannot throw checked exceptions, so the group-exit check in ChatTest and the block check in InboxTest each carry the same try/catch block that rethrows as AssertionError. The fix belongs in the helper, not in each caller. I will move that try/catch into dialogsOf, so it wraps the failure in AssertionError and no longer declares a checked exception. A checked-friendly overload of waitFor would also work, but it would touch every other waitFor caller for one helper's sake. Catching once at the source keeps the same failure behaviour: any I/O or JSON error still fails the test as an AssertionError.

With that in place, ChatTest's wait on the server's group without alice shrinks to one expression that checks for "\"user_id\":\"2,3\"". InboxTest's block check also loses its wrapper. It switches from getJSONObject(0) to optJSONObject(0), probably because getJSONObject throws JSONException, which is checked. One edge case is that optJSONObject returns null on an empty array. The lambda would then throw a NullPointerException rather than return false, so I still need to check how waitFor handles that. The tests themselves are the verification: both waits must still pass against the server.